The year filter click listener declares a throwaway local `l = -1L` at the top of `onClick`, only to use it as the "no year filter" fallback. This makes the sentinel harder to see. Clean it up so the "no filter" case reads directly, with no change in behaviour.

In `onClick`, `l` is set to -1L before the selected-view check and is used once, as the else branch of the ternary that computes `year`. Index 0 means no filter. Any other index parses `yearFilterItems[filterYearIndex - 1].label`. The catch on NumberFormatException leaves `year` at -1. Because the fallback sits in a variable declared several lines earlier, the reader has to trace back to learn that "no filter" means -1. The same kind of cleanup is going through sibling listeners, where temporaries such as `newTagId` and the one-element `Object[]` varargs arrays are inlined.

I'll inline `-1L` straight into the ternary and drop the local. One type detail matters: the ternary mixes an `int` from `parseInt` with a `long` literal, so binary numeric promotion makes the whole expression `long`. That is exactly what happened with `l` before, so the value assigned to `year` does not change. A test should check that index 0 yields -1, that a numeric label yields its value, and that a non-numeric label still yields -1.